The serializers for small value types such as TimelineDisplayType are declared inline as anonymous ValueSerializer subclasses. Other classes already use a named nested class for this. These should follow the same convention, so the code reads consistently and the serializers get a stable name in stack traces.

TimelineDisplayType currently builds SERIALIZER as an anonymous ValueSerializer. Its deserialize reads one int into a new TimelineDisplayType, and its serialize writes the type field as an int. TimelineEntry already uses a private static final class named Serializer. I'll move the same two methods into a private static nested Serializer placed after hashCode, and SERIALIZER becomes new Serializer(). I'm choosing a static nested class over keeping the anonymous one because it holds no reference to anything outside itself and matches the existing pattern. The wire format has to stay exactly the same: one int, and the version argument ignored.

The same cleanup applies to GroupMetadata, where readOptionalString and writeString of key must stay unchanged. I'll also wrap the long signatures, such as the throws clauses, to fit the line length. Other types still using anonymous serializers probably need the same treatment and should be checked. A round-trip test should confirm that serializing and deserializing a TimelineDisplayType gives an equal object with the same type. For GroupMetadata it should also cover a null key.